The country tournaments screen decides which level of tournaments can be linked to the current one by comparing the promotion type against bare numbers (1 and 10). Readers cannot tell which kinds of promotion those are, and the values can drift from the promotion model. The comparisons should express the promotion kinds by name, with the linking and the "no tournaments" alert behaving exactly as today.

In two places, the query block and getLevelInfo, the fragment sets levelCode to level-1 when type equals 1 and to level+1 when type equals 10, and leaves it at 0 otherwise. The query runs only when levelCode is above 0, and getLevelInfo puts that same value into the alert text. The numbers are literal promotion type codes with no link to MyPromotion, so a reader has to guess that 1 is a promotion and 10 a relegation. I will compare against MyPromotion.PROMOTION_2 and MyPromotion.RELEGATION and import MyPromotion. This keeps the promotion model as the one place that defines type codes, which is how phase types are already being named in the phase creator.

This only preserves behaviour if those constants hold 1 and 10. I still need to check that in MyPromotion before relying on it. The two spots must stay identical so the alert names the level that was actually queried. The comment about level 1 with type 1 giving 0 stays true. A test should check four cases: type 1 at level 3 gives 2, type 10 at level 3 gives 4, any other type gives 0, and type 1 at level 1 runs no query.